If cis.properties cannot be read at the moment a setting is saved (for example while the file is briefly missing or being replaced), the other CIS settings are lost: getters such as the Jetty port return nothing or fail. A failed read should keep the settings from the last good read, so saving one value never drops the rest.

Today readCISProperties assigns a fresh, empty Properties to cisProperties before it opens the file. If opening or loading fails, the exception is only printed, and the empty object stays. getJettyPort and the other getters then return null or fail while parsing. setProperty re-reads before it writes, so it probably ends up saving a file that holds only its own key. The cause is that the old values are discarded before the new ones have loaded. I could make setProperty refuse to save after a failed read, but that still breaks every getter. The simpler fix is to load into a local Properties and swap it into cisProperties only after a successful load. I will also start cisProperties as an empty Properties rather than null, so a read that fails before any good one leaves an empty set instead of null. While I am in this code, I will close the input streams I open.

The test in JettyCISControllerTest should initialize a "settings" home and read getJettyPort as 8080, so one good read has happened. It then renames conf/cis.properties away and calls setProperty for CIS_SCHEDULED_TIME. It must check two things: the new scheduled time reads back, and the port is still 8080.